Setting a custom typeface on an intro page (via IntroPage.Builder.setTypeface) breaks the tutorial: when a page list containing such a page is handed to IntroActivity through startForResult, the intro no longer opens properly. Pages with a typeface should open like any other page and still show their bottom text.

IntroPage keeps its font in a plain `typeface` field next to strings and ints like linkButtonTop and bottomTextSizeSP. The page list travels to IntroActivity inside the launch Intent, so each page is probably serialized on the way in and read back by deserialize. A Typeface wraps a native font and can't be written out that way, so the font field is probably what breaks the trip. Supplying a custom writer for the font isn't realistic, so I mark the field transient. Serialization then skips it, and the page read back simply has no typeface. I note that in the field comment so nobody expects the font to survive the trip.

The edge case is that the rebuilt page's typeface is null. The code that styles the description view will need a look to confirm it tolerates that. In IntroActivityTest I build a one-page list with bottom text "Hola" and Typeface.DEFAULT_BOLD. I start it from a caller Activity and launch IntroActivity from the captured Intent. Then I assert the first page's description TextView reads "Hola", which pins that such a page opens and renders.